Several book-related activities carry leftover clutter: maps that are built and never used, raw generic types, qualified names where short ones already work, and a misleading parameter name. I want it cleaned up so the code reads plainly, while request behaviour stays exactly the same.

In SelectBookActivity3, the submit path builds a reviewAddQuery map, puts the JSON of httpList into it, and then never uses the map. saveReviewChoose takes httpList directly. Only the JSON string matters, and only for the Log.e line. So I keep the string, built inline with a new Gson, and drop the map and the named Gson. The subscribeOn call spells out io.reactivex.schedulers.Schedulers.io() in full. I'll write Schedulers.io() instead, but I still need to check that this class imports io.reactivex.schedulers.Schedulers and not some other Schedulers. I also need to check whether Map and HashMap are still used elsewhere in the class before I remove any imports.

The same tidy-up goes elsewhere. In BookDetailActivity, the raw Map and HashMap become Map<String, String>, and BookDetailActivity.this.mContext becomes plain mContext. In MyBookActivity, a stray new HashMap<>() and its import go. In SelectSubjectActivity, the updateBookStatus parameter directionType is renamed chooseType, because that is the key it fills. Nothing here should change what is sent over the network, so the thing to verify is that saveReviewChoose still receives the same httpList and the same log output appears.